The private-message screens misbehave in several ways. A message containing characters like <, > or & shows up in the conversation view with the escapes still visible (&lt;, &amp;) rather than as the text the sender typed. The conversation list does not refresh after sending a reply or after deleting the conversation. Picking a friend from the recipient drop-down, which shows the friend's display name, sends to that name rather than the friend's account. And after clearing all strangers, reopening the message centre can show them again. The tests need to cover each of these.

The existing tests in MessagesTest only use plain text like "明天见", so they never exercise the escaping path. The centre's elementToString writes text nodes back out exactly as getNodeValue returns them, already unescaped by the parser. So a stored "&lt;8点&gt;" is re-emitted as a raw "<8点>" inside XML that gets parsed again, and the text shown drifts away from what was sent. The fix is to HTML-encode text nodes again on the way out. The friend test will now send "明天见 &lt;8点&gt; &amp; 带伞" and expect the row to read "明天见 <8点> & 带伞" in three places: on first open, after replying, and in a freshly built MessageContentAct from the same intent.

The rows helper probably reads the list's child views. That explains why the delete test could pass with a stale adapter: whatever it counted did not depend on notifyDataSetChanged. MessageContentAct adds to and clears m_MsgArray but never tells the adapter. I'm adding notifyDataSetChanged in both places. To pin that down, the send test will also assert that the ListView for list_message_content reports a count of 2. The delete test will check getCount() directly for 0 rather than relying on rows.

The freshly sent row's title is "我 " with a trailing space, so rows gives "我 |好的", while the reloaded view gives "我|好的". The colour check uses startsWith("我"), which also matches any sender whose name merely begins with 我. I'm changing it to trim().equals("我") so it covers both forms and nothing else. The row expectations keep that space difference exactly as it is.

For sending from the centre, the drop-down entries are keyed by ItemTitle but the server needs the UserName. I'll resolve the typed text against m_friends before building the <to> element and before the self-send check, so typing your own user name is still refused. The test will type "小李", the friend's title, wait for the "私信已发送给小李" toast, and assert the FRIEND account received "<content>在吗</content>". That sits between the existing stranger and self cases, so the self check still runs last against ME. If the text matches no title, it goes out as typed, which keeps the stranger path unchanged.

Finally, when a friend id is filtered out of the strangers string, it currently matches "<id>" plus the id with nothing after it. One id that is a prefix of another would then match the wrong entry. Appending the ":" separator makes the match exact. There's related handling of the strangers file further down that I still need to look at. The delete-all-strangers test will additionally open a new centre and expect zero stranger rows, so a list that only looked empty in memory but returns on reload will fail.